On the login screen, tapping the eye icon to show the password does not switch the field into a normal visible-text state. Separately, after a successful login where the response carries a language type, the progress dialog stays on screen while the app moves on. Both should behave correctly.

When showPassword turns true, the toggle sets passwordEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a valid text input type, so the EditText probably ends up in an odd state instead of plain visible text. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so I'll OR TYPE_CLASS_TEXT into the visible case too, to match it. I still need to check whether the cursor jumps to the start after the type changes. If it does, I'd restore the selection, but that is separate from this fix.

In the login success path, when loginRespData.getLanguageType() is non-empty, the code sets the language, calls initUm(2) and hideInput(), then posts LoginFinishEvent, and mCommonProgressDialog is never dismissed. I'll dismiss it right after the language is stored, before that work runs. The other branches still need a look to confirm they dismiss the dialog themselves. A manual check should confirm that the toggle shows the typed characters and that no spinner remains after login with a language set.